Several list and banner fragments carry names that hide what they hold. In PlayFragment these are a boolean parameter called `b`, a local `mImageList` that uses the member-field prefix, and a `StringBuffer` built only to be turned back into a string for the cache key. The same habits recur in sibling fragments. The aim is clearer, consistent names and simpler code, with behaviour left exactly as it is, so the fragments are easier to read and maintain.

In PlayFragment, `requestData(boolean b)` ignores its flag and calls `sendRequestData()`. The name `b` says nothing about what the flag means, so I rename it `refresh`. The comment already says the flag is unused, and that stays true. `getCacheKeyPrefix()` wraps `CACHE_KEY_PREFIX + "_" + mediaType` in a `StringBuffer` and immediately calls `toString()`. That adds synchronization and an allocation for nothing, so I return the concatenation directly. The resulting key is the same string, for example "play_tv_list__15" for mediaType 15 according to the comment, so cached data keeps loading. The banner method builds a local list named `mImageList`. The `m` prefix suggests a field, so I call it `imageList`. The three LoopImage entries, their positions 1 to 3 and their order stay the same.

The same patterns appear elsewhere, so I change them together. The cache-key `StringBuffer` also appears in ShinyListFragment and RailwayListFragment. `mImageList` locals appear in LifeFragment and MainFragment. Where LifeFragment's grid data already uses `imageList`, I rename it to `menuList`. Vague names like `mBoolean` and `check` become `mMonitorStarted` and `town`. Nothing here should change behaviour. A test worth keeping would assert that each cache key string is unchanged for its mediaType, and that the banner lists keep their size and order.